The tap helper in the Captains test support waits on the wall clock before every click, sleeping until DoubleUtils' 800 ms debounce window (850 ms as the helper counts it) has passed since the last accepted tap. Every tap can cost most of a second of real time, which slows the suite. The other test helper for taps already clears that state instead of waiting. Both helpers should get past DoubleUtils the same way, with no real sleeping, while taps still land the way a user's would after a pause.

Right now Captains.tap advances the main looper by a second so ButterKnife's debounce lets go. It then reads DoubleUtils' private static lastClickTime by reflection and calls Thread.sleep until 850 ms past that time before it calls performClick. DoubleUtils keeps that time across the whole process, so a tap from an earlier test can also make this one wait. Ui.tap handles it differently: it sets lastClickTime to 0 by reflection, with the same getDeclaredField and setAccessible code written out again in that class. So there are two copies of the reflection, and one of them pays real sleep time for no gain. Setting the field to 0 has the same effect as a long pause, because DoubleUtils then sees the next tap as far from the last one.

I'll put the reset in a single public static helper, MainLooperWait.forgetLastTap, since both test packages already use MainLooperWait. A ReflectiveOperationException becomes an AssertionError there, so a renamed field fails loudly. Captains.tap keeps its one-second looper idle and calls the helper where it used to sleep. Ui.tap calls it before the idle, and there the order doesn't matter. The private lastClickTime reader in Captains and the DoubleUtils and Field imports in both classes then go away. tap can keep its InterruptedException declaration. To check, run the existing flows that tap several times in quick succession: each click should still register, and the tap-heavy tests should finish faster.